The test that checks a course collected from a channel shows up in the creation space's collect tab does not reach that tab the way a user does. It puts the creation space fragment alone in a bare activity. In the app, the creation space is a tab of the home screen, inside the home pager. So the test could pass even when the home screen's own creation space tab is broken. I want the test to open the home screen, go to its creation space tab, and check the collect tab there. The channel step that collects the course should keep working as before.

Right now the test starts the school server and builds a channel fragment with a channel id and title. It hosts that fragment through the private `host` helper, waits until the grid shows three courses, collects one, and waits for the `collect_success` toast. Then it creates a fresh `CSCreateSpaceFragment` and hosts it the same way, in a plain `FragmentActivity`. From that fragment it finds the `ToolbarTabView`, takes the buttons in `toolbar_tab_content`, and clicks the child at index 4.

The trouble is that a fragment in a bare activity is not what the user sees. Inside `HomeActivity` it sits in the home `ViewPager`. There it can depend on its parent activity, on arguments the pager supplies, and on how the pager drives its lifecycle. A test that builds the fragment itself checks none of that. I want the collect tab checked as it appears on the home screen.

`CourseListsTest` is gaining the same kind of path through its `coursePage` helper. That helper builds `HomeActivity` from an intent, clicks a bottom button, idles the main looper, reads the `activity_home_viewpager`, and takes a page from its `FragmentPagerAdapter`. I will follow that pattern and click `share_btn`, which presumably selects the creation space page, then take item 3. I could call the `coursePage` helper itself, but it clicks the course button, takes page 2, and then goes into that page's inner pager. The creation space path is different enough that writing it inline is clearer. One risk is that `getItem(3)` might build a new fragment that was never attached, in which case `getView()` would be null. This probably works only because the adapter returns the instance it already holds and the pager has attached it. The test will fail loudly if that is not true.

Once the creation space comes from the home screen, `host` is only used for the channel, so I will drop the helper and inline that step. The inlined version commits the transaction and idles the main looper without calling `executePendingTransactions`. The grid lookup needs the child fragment to exist after idling, so I should keep an eye on that. The test needs the new imports: `Intent`, `FragmentPagerAdapter`, `ViewPager`, and `HomeActivity`.

What the test should pin down: after a course is collected from a channel, opening the home screen, moving to its creation space tab, and choosing the collect tab button shows that course. The channel part, the three-course grid and the success toast, stays as it is.